The crop screen has a few problems. When the caller passes no "aspectX" or "aspectY" extras, any aspect ratio already set on the activity is wiped to zero. The loop that shrinks the output toward about 100 KB always re-encodes as JPEG, even when the caller asked for another format. It also has no lower limit on quality, so it can keep going past zero. Finally, the activity reports success even when writing the cropped file fails, so callers get a path to an image that may not exist.

In the extras handling, `extras.getInt("aspectX")` and `extras.getInt("aspectY")` return 0 when the key is missing. That overwrites whatever `this.aspectX`/`this.aspectY` held before. I'll pass the current field value as the default, so a missing extra leaves it alone. `outputX`/`outputY` use the same pattern. I'll leave those as they are, because I can't confirm they start with a meaningful value.

In the save path, the first compress uses `outputFormat`, but the re-compress inside the while loop hardcodes `Bitmap.CompressFormat.JPEG`. The byte-count check therefore measures a different encoding from the one the caller asked for. I'll use `outputFormat` there too. The loop drops `options` by 5 each pass while the size / 1024 is still above 100, and nothing stops it. A large image, or a format whose size doesn't change much with quality, would drive `options` negative. I'll add `options > 0` to the loop condition. Quality can still reach exactly 0, which is a valid value, and then the loop ends.

`setResult(RESULT_OK, ...)` runs even when the try block throws. I'll set a `saved` flag after the output stream is flushed and closed, and only return RESULT_OK with "cropimagepath" when that flag is true. Otherwise the default result stays, which is probably RESULT_CANCELED; that needs a check. Callers that always read the path should be reviewed. Tests should cover three things: aspect values surviving when the extras are absent, the loop stopping at quality 0 for a PNG or incompressible bitmap, and no OK result when the file can't be opened.